After the shared snippet data models were updated, this view no longer builds. It still reads the old names for the unmasked button state, the per-item and root layout configs, the child item's second subtitle, and the separator's type. Those were renamed in the models, so the whole module fails to compile and nothing that depends on it ships. The view should build against the current models and behave exactly as before: same state choice, same padding rules, same separator style, same subtitle row.

Right now this view picks the button's state data with a case-sensitive check. If currentState equals maskedKey it uses maskedState, otherwise unmaskedState. It does this in three places: the initial bind, the click handling that records the state the user saw, and the refresh of the title afterwards. Each item row applies itemLayoutConfig through ViewUtils.applyLayoutConfig, or falls back to the computed bottom spacing. Each child item that has subtitle2Data adds an extra ZTextView from it. The separator switches to setZSeparatorType(4) only when separatorType?.type is "dashed". At the end, layoutConfig on the snippet overrides the default padding, including the aero-border one. Every one of those accessors now has a different name in the models, so these references no longer resolve.

The fix is a pure rename at each call site: unMaskedState, itemViewPadding, subtitleData2, snippetConfigSeparatorType and rootViewPadding. I am not adding compatibility getters or aliases on the models. Other views are moving to the new names at the same time, for example the multiline snippet reads snippetConfigSeparatorType and the text snippet maps snippetConfigSeparatorType?.type. Two spellings of the same field would invite drift. I also need to check that the renamed properties keep the same types and nullability. The let/run fallbacks and the `== "dashed"` check depend on them being nullable in the same way.

Nothing about behaviour should move. The masked comparison stays case-sensitive with ignoreCase = false, so "Masked" still falls through to the unmasked state. Only the exact string "dashed" changes the separator. A padding config still fully replaces the default padding instead of adding to it. Beyond compiling, a test should pin three things: the masked/unmasked selection, including the wrong-case input; that the root and item padding configs take precedence over the fallback spacing; and that the second-subtitle row appears only when that field is present.